The dashboard weather header shows the zip-code hint followed by the location's `timeZoneId`, not its postal code. Users expect the zip they entered next to that label. The header should show the full address, when present, followed by the hint and the postal code.

The header builder takes `getFullAddress()`, or an empty string when that is null, and adds a newline only if the address is non-empty. It then appends `R.string.address_view_zip_hint`, a space and `currentLocation.timeZoneId`. So the label promises a zip but shows whatever that field holds, which is probably not the postal code. The fix is to read `postalCode` there and to update the comment to match. The rest of the builder, the address handling and the layout, stays as it is.

This is not isolated. Other places that mean a zip also read `timeZoneId`: the offers sub header, the zip tag on the weather-viewed event, the location list adapter and the no-offers saved address. They need the same correction. Meanwhile the code that really wants a time zone (the schedule time picker, device state time formatting, the DIY UTC offset) moves to another field, so I must not blanket-swap one for the other. One edge case: if `postalCode` is null, Java string concatenation would print "null", so the model's default needs a look. A test should check the header text with an address (the address, a newline, then hint, space, postal code) and without one (just the hint, space and postal code).